The social jobs suite never exercises the follow and fans lists reached from the "我的" tab. Nothing checks that unfollowing from my follows list updates the button and the server, that the me tab's follow count drops afterwards, that my own fans list shows no follow button, or that another member's fans list (titled "Ta的粉丝") lets me follow someone, sending me to login when I am logged out. These flows touch the server, the shared token and several screens, so a regression would go unnoticed. I want a test that covers them end to end against the fake server.

The existing tests in SocialJobsTest already drive the app through CircleHost and AppHost. They start the fake server, log in, open MainActivity on a tab, and read text out of views while waiting for the screen to settle. The last test checks the "my profile" screen through MeinfoFragment and its tabs. The follow and fans screens, FollowFragment and MsgChildFansFragment, have no coverage. I am adding one test in the same style rather than creating a new test class, so that it reuses the same server fixtures and helpers.

The gap is behavioural, not a crash. The follow toggle on a list row, the red button, has to do several things at once. It changes its own label between "已关注" and " 关  注 ". It changes the server state. After I go back, it has to change the counter on the me tab, shown in user_gz as "1\n关注" before and "0\n关注" after. Reading only the label would not tell me whether the request actually reached the server. So I add a small private helper, follows, that calls /api/ums/getIfFollow through CircleHost.api and reads the boolean data field. That lets the test assert the server state after the unfollow and the final follow.

The test walks one session through four stops. The first is my follows list. It should hold one row, "钢琴老师", which I unfollow, and then I go back and check the counter. The second is my fans list. It should hold one row, and that row's red button should be GONE, because my own fans screen should not offer a follow action. The third starts from my fans list again: tapping the row opens that member's profile, where I wait for "粉丝 1". The fourth is that member's fans list, opened from user_info_fs. There I assert the title "Ta的粉丝" and that the single row is "小明". The member ids, 2 for the member I unfollow and 3 for 小明, probably match the fake server's seed data. I still need to check those against the fixtures, along with the exact count text.

The logged-out edge case sits on that last list. I delete the token from Hawk, click the red button, and assert that the next started activity is LoginActivity2. Then I put the token back and click again. The label should turn to "已关注", and follows(me, 3) should return true. Restoring the token matters. Without it, the second click would ask for the login again and the last assertions would fail for the wrong reason.

A few timing points matter. Fragments are attached asynchronously, so I wait until the fragment exists and also until its view is non-null before I look up R.id.recy. After a click I re-fetch the row through CircleHost.row instead of holding the old view, because the adapter may rebind. The profile activity comes from AppHost.follow(main), and its fragments are looked up on that activity, not on main.

Nothing outside the test file has to change. The test needs imports for FollowFragment, MsgChildFansFragment and Hawk. What it pins down is this: the label text on both sides of the toggle, the server's follow state, the refreshed count, the button hidden on my own fans list, the other member's fans title, and the login redirect when there is no token.